Ad adapters such as the Sigmob full-screen video adapter return a bare -1 from getECPM to mean "no eCPM". That sentinel is duplicated by hand across many adapters. It should come from the project's single shared "no eCPM" value, so every network reports "no price" the same way and stays in sync.

Right now SigFullScreenVideoAdapter.getECPM returns a hardcoded -1, and its comment explains that -1 means no eCPM for this source and that the bidding callbacks are no-ops. The same literal appears in the Tianmu, HuYu, Bz, KS, Baidu and other Sigmob adapters. The Baidu interstitial even carries a comment saying -1 matches AdsConstant.VALUE_NO_ECPM, so the shared constant already exists and the literals are just copies of it. If the sentinel ever changes, these copies drift apart, and the bidding logic that compares against it would misread some adapters.

I'll import com.wj.mobads.manager.AdsConstant and return VALUE_NO_ECPM. I'm not adding a local constant per adapter, because that only moves the duplication around. Behaviour stays the same as long as the constant is -1, which the Baidu comment says it is. The other adapters get the same edit, with an import wherever it's missing. A test should check that getECPM here equals AdsConstant.VALUE_NO_ECPM.